The GcpGlobalParamsRequestTask constructor takes parameters named by type (nativeDataRequestManagerType1, str, j, and so on). Callers and readers have to check the assignments to learn what each argument means. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor's parameters have generic names like str, j, nativePageType and landingPageInfo. Each one is assigned to a field that has a clear name: manager, url, pageType, info, startTime, listener. The mismatch makes the signature hard to read. It is worst for str and j, since a bare String and long say nothing about being a URL and a start timestamp. The fix is to rename each parameter to match its field and keep the explicit this. qualifiers so the assignments stay unambiguous.

Parameter names are not part of the Java call contract. Argument order, types and the fields stay exactly as they are, so callers need no changes and behaviour is identical. The sibling task classes (LeaveKeeperDataRequestTask, MiniPdpDataRequestTask, SearchBarDataRequestTask, SimilarItemsDataRequestTask, BonusDataRequestTask) have the same problem, so I rename theirs in the same way for consistency. The only thing to verify is that the code still compiles. No new test is needed.